Every job test (archived passes, passes, pass details, share, notifications and more) keeps its own copy of the same screen-capture helper. Each copy owns a byte buffer wired into the `Device`, resets it, calls `show()` and reads it back. Tests should be able to ask the device itself for the current screen as text. The device's own output stream should then be free to just follow along, as it does at launch, or be discarded.

Today each test builds `Device(PrintStream(out), null)` over a private `ByteArrayOutputStream` and defines a private `screen()` helper. The helper clears the buffer, has the device `show()` into it, and returns the string. That helper is repeated verbatim in at least five classes. It also makes the device's only output stream double as the capture buffer. Anything else the device prints lands there too, which is why the reset before every `show()` is needed. The `await` lambdas call this helper over and over, and it depends on that reset ordering.

I'll give `Device` a method that renders the current screen and returns it as a string, independent of the stream it was built with. The tests then construct the device over `PrintStream(OutputStream.nullOutputStream())` and call `device.screen()` wherever they used the local helper, including inside `await` conditions and `AssertionError` messages. The stream keeps its role of following each screen, as the launcher start does. The tests simply discard that output rather than reading it.

I chose this over a shared test base class or an extension function that keeps the buffer trick. A base class would still tie capture to the output stream and leave the reset dance in place.

The new method has to produce exactly what `show()` prints, since the assertions depend on the quoted labels and their order. It probably should not also write to the device's stream. The other job tests not in this group still need the same swap. The existing assertions, unchanged, are what pin the behaviour down.